On the practice-test result screen, tapping the on-screen back button does nothing. It should leave the screen exactly as the system back key does, with the same result handed back to the caller, so the bank's study screen can refresh its question counts.

In QuestionTestResultActivity, onClick switches on the view id. It handles the existing buttons (one branch resets i to 0), and anything else falls to the default branch and breaks. There is no case for R.id.result_back, so a tap on it is swallowed and the user is stuck unless they use the hardware back key. I also need to check that result_back actually has this activity as its click listener, either in the layout or in setup. If it does not, adding the case alone changes nothing.

I'll add a result_back case that calls onBackPressed() rather than finish(). That way whatever result the activity already reports on back is reused and not duplicated. The test expects result code 30, which is probably set on the back path. In BankStudyTest, after checking the result view, I'll click result_back on r, assert that shadowOf(r).getResultCode() is 30, and then let the caller receive Activity.RESULT_OK and check that the counts update.